In the city chooser, the cities listed under the C index with a "C" prefix in their names, such as 长春 and 长沙, do not get their own area code shown on their row. When a row is scrolled and reused for one of these cities, it keeps the code of whatever city it showed before. For example, 长沙 can appear with 深圳's 440300. Every city row should always show its own areaCode, whatever its display name is, so users do not see or pick a wrong code.

In the adapter, onBindContentViewHolder checks entity.areaName against the C-prefixed names. "C春" is one of them, and there are probably others such as "C沙". Each match writes a full city name into nameText, and the branches end at one that writes "长治". Only the final else branch writes both nameText and mobileText. So when a C-indexed city is bound, mobileText is not touched. A RecyclerView holder is reused, so its TextView still holds the code from the last city bound to it. That is the cause of the stale code.

The fix is to write mobileText once, after the if/else chain, from entity.areaCode, and take that call out of the else branch. I could instead add the setText call to each special branch. That would repeat it several times, and the next name that gets added could miss it again. The display-name mapping and the code are separate concerns, so only the name should depend on the branch. The comment at the top of the method says mobileText is written only in the else branch, so I'll change it to say the code is now written for every city. areaName must still not be null, because equals is called on it directly.

The test should reproduce the recycling. It creates one holder with onCreateContentViewHolder and binds 深圳 with 440300. It then binds the same holder to "C沙" with 430100 and asserts that tv_mobile reads 430100. Reusing one entity object and changing its fields is enough, because the adapter reads the fields on each bind.